The department home grid has no working entry for the HPSEBL survey. Tapping that tile lands in the default branch, so nothing opens. It should open the HPSEBL login screen and then its main screen, the same way the farmer and natural farming tiles open their own flows.

In HomeGridViewDepartmemtAdapter, the click handling switches on a module id string. Each known id picks an entry activity, a main activity and an appType string. For example, "FARMER_SURVEY" uses FarmerLoginActivity and MainActivityFarmer. An unrecognised id falls to the default branch, which only breaks, so entry stays unset and nothing sensible starts. The HPSEBL module probably arrives with id "4" from the module list, and that id has no case of its own yet.

I'll add a case "4" in the same style, pointing at the HPSEBL login and main activities and tagging the appType as "HPSEBL_SURVEY". This keeps the code consistent with the existing cases rather than adding separate dispatch logic. The two activities need to exist and be declared in the manifest, and whatever reads appType downstream (Preferences, probably) must treat "HPSEBL_SURVEY" correctly. I still need to confirm the backend actually sends "4" for HPSEBL. A test should check that id "4" resolves to the HPSEBL pair with that appType, and that the other ids are unchanged.